The shared chart layer base class no longer builds against the project's current APIs. The technical-analysis library, the number-formatting and sp-to-px helpers, the symbol's live data accessor and the chart data's ex-right accessor have all been renamed or moved, and other screens are being moved to the new names at the same time. I want this layer on the current API so the chart still draws what it draws today: indicator output, the high/low price arrows, the average-price line and its label, the ex-right markers, and the previous-close label.

BasicLayer is the abstract base for the chart layers, and it calls into several outside APIs. It holds its indicator library as a Talib and exposes it through setTalib and getTalib. It formats prices with CommonUtils.formatNumber in four places: the high and low arrow labels, the average-price text, and the previous-close string. It sets one text size through BaseApplication's instance spToPx. It reads the average price from coord.tSymBol.getQuote(), and it gets the ex-right list from mCandleData.getExrightFactors(). Every one of these names has moved in the code this class now compiles against, so the job here is to follow those names and not to change how the chart draws.

The library type becomes TechnicalLib, and m_lib, the setter and the getter change with it. I keep the accessor names setTalib and getTalib even though the type name changes. Renaming them would mean touching every subclass and caller for no visible gain, and the layers that use m_lib should only need the new import. I still need to check that TechnicalLib offers the indicator methods the subclasses call.

For the numbers, CommonUtils.formatFixed takes the same value and digit arguments as formatNumber, so the arrow, average and previous-close labels keep their precision. Text size goes through CommonUtils.spToPx(12), which takes no context, and the rest of that method keeps using BaseApplication.dpToPx. I should confirm that formatFixed pads to a fixed number of decimals the way the labels expect. Otherwise the average label and the axis labels could start to disagree.

The live symbol data now comes from getUpdater(), which is also what other screens use, for example m_symbol.getUpdater().getPrimarySide(). drawAvgLine and drawAvgText read getAveragePrice() from it. The guard in drawAvgText was hasAveragePrice() and becomes hasQuantity(). That is not a pure rename. The text is now gated on having a quantity and no longer on an average price existing, while drawAvgLine still skips drawing when the average is 0. I need to check what hasQuantity means on the updater, and whether drawAvgText can now draw a label at price 0 when a quantity exists but no average price does. The range check against minValue and maxValue only hides that label when 0 lies outside the visible range.

On the candle data, the ex-right list is now named getExrightDates(), but the element type is still ChartData.ExrightFactor, so the loop body stays as it is. In formatExrightFactor I drop the factor != null check, because the factor value is probably no longer nullable in the new type. The guard becomes date != 0 alone, and the doc comment stops listing a null factor as a case that yields "null". A null entry, a zero date or a parse failure still return "null". If getFactor can in fact still return null, string concatenation would print it and not crash, but I should confirm its type.

For tests, I want the high/low arrow and previous-close labels to keep the same decimal digits as before for a given digit setting. I also want drawAvgText to draw only when the updater reports a quantity and the average lies between minValue and maxValue. A test should feed formatExrightFactor a yyyyMMdd date to check the yyyy-MM-dd output with the factor in parentheses, and pass a zero date and a null entry to check both give "null". A small fixture with an ex-right list is enough to show the markers still render after the accessor rename.